The first-time login request currently sends the username, password, client id and client secret in the URL query string, so they appear wherever request URLs are logged. The credentials should travel in the request body instead, so the login still works without them showing up in URL logs.

Today `firstTimeLogin` builds a GET URL by appending `username`, `password`, `client_id` and `client_secret` from `params`. Each value goes through `URLEncoder.encode` as UTF-8. Any failure, such as a missing key, is only printed, so the request can still go out with no query at all. It then hands `params` to `WLJsonRequest` as well, so the same JSON object is already being passed in as a body on a GET.

The simplest fix is to stop building the query string and send the request as POST with `params` as the body. No extra encoding step is needed, and the exception path goes away entirely. `URLEncoder` is then unused here, so its import goes. I still need to check two things elsewhere. First, that `WLJsonRequest` actually serialises `params` into the body for POST. Second, that the first-time-login endpoint on the server accepts POST with a JSON body; if it only takes GET, the server has to change too. A test should pin down three things: the request method is POST, the URL ends at the endpoint path with no query string, and the body carries all four fields unchanged.